The Kotlin code in the game-play view model and the game engine has style clutter. Lines end in stray semicolons, log messages are built by string concatenation, and one loop condition is spread over many lines. The aim is idiomatic Kotlin that is easier to read, with no change in behaviour.

In GamePlayViewModel, the `deck` LiveData declaration and the calls in `nextWord`, `pass` and `correct` that delegate to gamePlayRepository all end in semicolons. Kotlin does not need these. They are noise and linters flag them. I can drop them with no effect on behaviour, because each statement already ends at its line break. The sound effect calls and the repository calls keep their order.

In GameEngine, the same cleanup applies. The `nextWord` log lines concatenate several literals, so I switch them to string templates with the same text. The duplicate-skip `while` condition has been wrapped across many lines, and I put it back on one line. It still checks `Pair.create(word, true)` and `Pair.create(word, false)` with `||`. This is formatting only, so I don't need new tests. The existing game-flow checks are probably enough to confirm that the passing, correct and next-word paths still behave the same.